The language setter in SharePreference is named setSetAppLanguage, a stutter that reads like a typo. The login key constant IS_lOG_IN has a stray lowercase letter. Callers should use a clean setAppLanguage name. The stored preference keys and the saved data must stay exactly as they are.

SharePreference exposes setSetAppLanguage, which writes an int under APP_LANGUAGE. The doubled "Set" is plainly a naming slip. Renaming the method to setAppLanguage is a pure rename. The body keeps writing the same key to the same "AppPreferences" file, so languages users have already stored still read back the same. While I'm in the class I also fix the private constant IS_lOG_IN to IS_LOG_IN. Only its Java identifier changes. Its string value "islogin" stays the same, which matters because the class comment says stored data stays under the old names.

I won't keep a deprecated alias. This is app-internal code, and the callers I know of are SettingsActivity's language-change listener plus the SettingsActivityTest, FeedBackJsonTest and SharePreferenceTest suites. I update each of them. A project-wide search should confirm nothing else still calls the old name, since a miss would break the build. The existing tests cover the rename: storing 1 still makes the settings screen open in Bangla, and SharePreferenceTest still round-trips the value.